The history test in Board2Test repeats the key-4 undo steps by hand three times. Two of those copies don't step back at all: they jump straight to history entry 1 and force white to move. So they can pass even if stepping back from the current position is broken, and they drift from what the key does. I want every undo in the test to go back one step exactly as key 4 does.

Today undoAndRedoThroughTheHistory copies the key-4 sequence inline. The first copy is faithful: it decrements historyPos, loads the snapshot at that position from undoStates, flips the turn with setBlackTurn(!isBlackTurn()) and calls rebuildIndex. The two later copies assign historyPos = 1, load element 1 and call setBlackTurn(false). That is a different operation: it restores a fixed point instead of stepping back from wherever the board is. If the relative step ever went wrong, for example an off-by-one in the position or the turn not toggling, those spots would still land on the right state and hide the fault. I'm pulling the faithful sequence into a small static helper next to the tests and calling it in all three places. That keeps one copy of the key's behaviour, and the comment records that it mirrors key 4.

Before I swap the two later spots, the relative step has to reach the same state as the hard-coded one. After playing f6-e5 the test asserts historyPos is 2, so one step back gives 1. At the earlier spot I still need to confirm the position is 2 and black is to move, so that toggling yields white as before. The assertions that follow are the pins. They are the historyPos check after replaying the recorded move, canRedo staying true after replaying the recorded move, and canRedo turning false after a different move. They should keep passing unchanged. The CanvasTest tapMove doc comment is reworded separately.